Across the activity that fetches downloads per platform, and in similar screens, local names carry meaningless numeric suffixes: catch parameters named e2, e4 and e6, and a StringBuilder named sb2. They suggest there are other variables named e, e3 or sb1 nearby, but there are none. Reading the error handling and the Instagram link building is harder than it should be. The names should read naturally, with each handler and local named for what it is. Behaviour must stay exactly the same.

In the platform branches of this activity, each try block that parses the entered link has its own catch clause. Each one prints the stack trace, calls e.toString() while discarding the result, and shows the "Please Enter Valid Url..." toast. The catch parameters are named e2, e4 and e6. None of them collides with any other name, because each catch is scoped to its own block. The same holds for the NullPointerException handler wrapped around an inner catch, and for sb2 in fetchInstagramData, which is the only StringBuilder there and is passed to Strings.concat with postUrl and "?__a=1". The suffixes carry no meaning and mislead readers into looking for siblings.

I'm renaming them to plain e and sb. The outer NullPointerException catch can also use e, because the inner catch's e goes out of scope before the outer clause begins, so there is no shadowing. I'm keeping the redundant e.toString() calls and every toast and message exactly as they are. Removing the toString calls would be a behaviour-neutral cleanup, but this pass is only about names, and mixing the two makes the change harder to review. Other classes have the same pattern, such as connection2, intent2 through intent5, and host2 and url2 in the dialog listener. Where a bare name would collide or be vague, I'm giving them descriptive names like httpsConnection, marketIntent, webIntent and videoUrl instead of just dropping the digit. The MainActivity reflection catches can all use e, because sibling catch clauses don't share scope.

No logic changes, so there's no new behaviour to test. What matters is that everything still compiles without shadowing errors, especially in nested try blocks. Any existing test of the invalid-URL toast and of the "?__a=1" URL construction should still pass untouched.